The activity history's "today" list depends on several sources, among them remote commands and the alerts history. When one source fails, for example because the server returns an alert record it cannot read, the screen does not reliably keep the rows from the sources that did answer. The user loses commands that really ran. What is wanted: today's list still shows every row that arrived, and a dialog says which source failed (the alerts history). A partial outage should not hide valid history.

Today's history screen merges results from several requests into one list. When the alerts history request fails, the failure is probably handled for the whole list. That means rows from the remote-commands source, which succeeded, are probably dropped or never rendered, and the error message probably does not name the failing source. I want each source to report on its own. Rows that arrive are kept and shown. A failure adds an error that names the source, using the existing `alerts_history` string, rather than clearing the list.

I prefer this to the one-error-for-all handling the flow suggests now. With several independent sources, one bad source should not wipe out the others. Edge cases to keep in mind: both sources failing, in which case the empty state plus the error is fine. A failure that lands after the rows are already drawn must not clear them. The dialog should appear once, not once per retry. The merge and error handling in the history presenter still need a close look to find where rows are lost.

The test drives this end to end against the stub server. I seed a successful `REMOTE_HORNBLOW_LIGHTFLASH` command with `LIGHT_ONLY` from a minute ago. I add a `JsonNull` breach to the current car, which the server cannot read, so the alerts history fails. Then I open the last remote tab, tap Activity History, and expect two things: a dialog mentioning the alerts history, and the lights-only row on screen. The stub state is restored in a finally block so later tests see a clean car.